Two faults in the pages. First, when a search's next page is still loading and the user starts a new search, the older page can still arrive and land in the new results, so a query with no matches may not end up empty. A new search should drop that stale page. Second, a page link whose id is not a plain number, such as one with a trailing slash, should be consumed without changing the page.

The search test already runs "post" with a date filter and checks that a request with start_date goes out. It then searches "zebra crossing" and expects "No results". It never covers the case where the next page of an older query is still in flight when the new search begins. I think the pending page request probably survives the new search and appends to the adapter once it answers. So the test searches "post" again, waits for its five items, and scrolls far enough to start the next page. It then searches "zebra crossing" right away, waits for "No results", and calls settle() so the stale request has time to finish. The test then pins two things. Exactly two start_date requests for "post" have gone out, a count that includes the one from the earlier date-filtered search. And the adapter still holds zero items.

For page links, a link like elvizo://page/15/ is not a plain id. I want the web view client to swallow it and keep the current page, not pass it on or go somewhere wrong. The test checks that shouldOverrideUrlLoading returns true and that the title stays "About". The plain elvizo://page/15 link must still open Settings.